The single-choice list rows (vehicle picker, issue category, geo selection, billing address) differ from screen to screen in how they are built and where a tap counts. They should share one consistent selectable-row look and behaviour, with a tap anywhere on the row selecting it.

Today `VehicleViewHolder` writes the vehicle number into `tvHeading` and hangs the click handler on a separate `clickView`. `setChecked` toggles `rbSelect`. The other selection adapters use their own names for the same parts, such as `clickArea`/`checkBox` and `selectionCheckBox`. I am reworking the row layout behind `ItemSelectCategoryBinding` so it matches the shared pattern: a `title` text, a `radioButton`, and the row root itself as the tap target. The adapter has to follow those binding names. Attaching the listener to `root` rather than to a dedicated overlay view makes the whole row the hit area without an extra view.

The selection logic stays as it is. It still records `selectedPosition`, redraws the old and new rows, and keeps only one row checked. The binding in this holder is nullable, so I keep the safe calls. I still need to check that the radio button does not take taps itself. If it did, it could toggle its own state without updating `selectedPosition`. `SelectCategoryAdapter`, `GeoSelectionAdapter` and `BillingAddressAdapter` need their own renames against their layouts. A test should confirm that tapping any row checks only that row, unchecks the previous one, and shows the vehicle number.